The letter preview screens depend on an internal class from the reCAPTCHA library, nt_2, to build a faint tint for the intro icon's circular background. They also use the old sandbox bottom sheet and button components. That couples a visual detail to an unrelated third-party internal API that can change at any time. It also keeps the preview on components the rest of the app is moving away from. The preview should render the same way using only our own colour and UI component library. Its action button should carry a stable test tag so UI tests can find it.

Today IntroSection paints the 72dp circle behind its icon with nt_2.b applied to CymedorColor.PrimaryActive. nt_2 comes from an internal package of the reCAPTCHA library. Its name says nothing, and it is unclear exactly what transform b applies, though the result is probably a translucent variant of the colour. I replace it with PrimaryActive's colour copied at alpha 0.1f, which is explicit and readable. I should still compare the two on a device, because I can't be sure the old tint used that same alpha. Dropping the import also removes the last reason this file touches reCAPTCHA.

PreviewCard wraps its content in SandboxxBottomSheet, and PreviewContent uses SandboxxButtons.Primary. I switch these to AnimatedBottomSheet and ButtonComponents.PrimaryButton from app.ui8. The parameter names differ: visible becomes show and onDismissRequest becomes onDismiss. The modifier, the sheet state with skipPartiallyExpanded, and the rounded top shape all stay as they are. PrimaryButton takes a testTag, which I set to "letter_preview_button", and an isEnabled flag, which I pass as true because the old button was never disabled here. I need to check that AnimatedBottomSheet forwards sheetState and shape the way the old sheet did. Any other callers of the sandbox components probably need the same migration.

A Compose UI test should open the preview, find the node tagged "letter_preview_button", click it, and check that onButtonClick fires. A second check should confirm that dismissing the sheet calls onClick. A screenshot check of the intro circle would catch any change in tint.